The Javadoc and inline comments in SwitchStashSettingTO, and in the related Thrift transfer objects, name Thrift methods that do not exist, such as TProtocolUtil.a and iprot.b(4). The code they describe calls TProtocolUtil.skip and readBitSet. Readers are left confused. The comments should name the real methods so they match the code.

In SwitchStashSettingTO, the Javadoc on the standard scheme's read says that unknown ids, and fields whose type is not 8, go to TProtocolUtil.a. The comment in the tuple scheme's write says the bitset width 4 must match iprot.b(4). Those short names are unclear and do not match any call in the code. The actual calls are TProtocolUtil.skip, and readBitSet on the read side, which pairs with the writeBitSet(optionals, 4) shown here. A maintainer who searches for the names in the comments finds nothing. The behaviour described is correct; only the method names are wrong.

I will only fix the names in the comments. The logic stays as it is. The same wrong names appear in the other generated TOs, such as TBaseHelper.a and iprot.F(), so I will correct those to compareTo and getScheme in the same pass. Behaviour does not change, so no test is needed. It is enough to check that the project still compiles.